In the operator/person list, tapping a row paints it black, but when another row is selected, or as rows scroll and views get recycled, the black highlight stays on rows that are no longer selected. Only the currently selected row should be highlighted. Every other row should show its normal background again.

Right now getView sets a black background color on the row whose position equals selectedPosition, but nothing ever undoes it. Because the list view recycles convertView, a view painted black for one position gets reused for another position and keeps the black. The highlight also persists after the selection moves. The fix is an else branch that restores the row's look. I could reset it to a fixed color or to transparent, but that would throw away whatever background or selector the row layout defines. Instead I'll remember the view's original background drawable in the ViewHolder when the view is first inflated and put it back for unselected rows.

Drawables are shared state, so I'll switch the selected case to a fresh ColorDrawable rather than setBackgroundColor. That way the saved default drawable is never mutated. I'll use setBackgroundDrawable for older API compatibility.

A test should select one row, then another, scroll so views recycle, and check that exactly one row is black and the rest match the layout default.